The entry pager shows nothing. The base adapter that backs the content activity's ViewPager reports zero pages and gives no fragment for any position, so opening an entry from the list yields an empty screen. Each row of the entries cursor should become one swipeable page, built by the subclass for that row.

Right now FragmentCursorAdapter takes a context, a fragment manager and a cursor, but it passes only the manager to FragmentStatePagerAdapter and discards the cursor. getCount returns 0 and getItem returns null, so the abstract createFragment(Cursor) is never called. The activity hands its adapter the cursor from the entries list query. It then sets the current item to the row of the requested id, so the pager needs the real row count and a real fragment for each position. I keep the cursor in a final field. getCount returns cursor.getCount(). getItem moves the cursor to the position and then delegates to createFragment, so the subclass reads the columns of the right row.

I make getItem and getCount final. That way subclasses only build pages and cannot break the row-to-position mapping. The cursor is shared with the activity's positionOf scan, which also moves it. So getItem has to position the cursor every time and must not rely on where it was left. I leave cursor ownership to the activity, which closes it in onDestroy. The context argument stays unused. The test should check that the pager's count equals the number of inserted entries. It should also check that the page it opens on shows the right entry's title.